The firmware update flow is harder to read than it needs to be. In the task that starts an over-the-air install, and in the poll task that watches its progress, locals carry leftover numeric suffixes like params2, response2 and packet3. No first variable exists, so the numbers suggest something that isn't there. A session is called pc. Several calls to getActivity() sit inside extra parentheses, and findViewById results are cast when no cast is needed. I want this code cleaned up so the names say what the values are, with no change to how updates are sent, answered or reported.

UpdateTask builds a JSONObject with mode, install, app_url, file_md5 and proc, and sends it as a "miIO.ota" request through RobotProtocol.sendPacket. It then receives the reply through receivePacket with a 2000 timeout, decodes it with the session token, and checks whether the first entry of the "result" array is "ok". On failure it asks the fragment's activity to show either the failed dialog or the exception dialog. The logic is sound. The trouble is that the locals are named params2 and response2, with no first version anywhere in the method, so the names mislead the reader.

I'll rename params2 to params and response2 to response. In the two error paths I'll drop the redundant parentheses around firmwareFragment.getActivity(), which change nothing about what the call does. I'm only renaming and dropping redundant parentheses. I won't pull the deep clickListener.itemListener.firmwareFragment chain into a local, and I won't restructure the error handling, because either would mix real changes into a cleanup and make it harder to check. The request keys, the values, the timeout and the "ok" comparison all stay exactly as they are.

The same habits show up nearby, so I'll fix them together. In OtaStatePollTask, response2 becomes response and packet3 becomes progressPacket. That packet is what gets passed to UpdateProgressRunnable, so the new name says what it holds. ReportUpdateErrorRunnable has the same redundant parentheses around getActivity(). In FirmwareFragment, pc becomes session, since it is a DeviceSession. The casts on findViewById go away, which is fine because that call probably returns a generic type in the SDK the project targets. If the compile SDK is older, the casts still need to stay, so I'll check that before removing them.

There's no behavior to test. The proof is that everything compiles and the update flow works the same as before. On a device, I'd start an update and confirm it still sends the same miIO.ota payload. A non-"ok" result should still show the failed dialog, a thrown exception should still show the exception dialog, and the progress updates should still arrive.